The podcast operations (adding, changing, deleting and fetching a live item, reporting plays, setting share info, liking) no longer build against the current HTTP task builder, request result type and app-instance helper. They still use older method and field names. Some Kotlin callers, such as the like listener, the report dialog and the moment-creation routes, are stale in the same way. The code should compile against the APIs as they are now and keep the same behaviour: the same endpoints and parameters, the same lifecycle binding to the context, and the same success and failure callbacks.

Today every request in this class is built the same way. A params map is filled, then an HttpTaskBuilder is created with the route, given `.params(params)`, bound with `.owner(HttpTaskBuilder.ownerOf(context))`, given a `.listener(...)` (the share-info call gives the listener before the owner) and finally run with `.execute()`. The add and change calls put a "source" value from `AppInstanceHelper.getInstance().getAppSource()`. The play and like callbacks read `result.succeeded`, and the like failure path passes `result.errorMessage()` on. None of these names match the builder, result and helper the project now compiles against, so the class fails to build. The fix is to rename the calls, not to change any logic.

The mapping is one to one. `params` becomes `putParams`, `owner` becomes `setLifecycleOwner`, the static `ownerOf` becomes `asLifecycleOwner`, and `listener` becomes `setListener`. The terminal `execute()` becomes `build()`. On the result, `succeeded` becomes `success` and `errorMessage()` becomes `getErrorMessage()`. The helper call becomes `getSource()`. I considered adding thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the migration, so I am updating the call sites directly. The one point I need to confirm is that `build()` really dispatches the request and does not only construct a task. If it only constructs, every call here would silently stop hitting the network. I will check the builder before relying on the rename.

The rename must leave everything else as it is. The route strings stay as they are ("/ugc/live/add", "/ugc/live/change", "/ugc/live/del", "/ugc/live/detail", "/ugc/live/play", "/ugc/live/shareinfo/set", "/ugc/live/like"). The trimming of title and text stays, as does the rule that "audiolen" goes with a non-empty audio only. The share-info call keeps `setListener(null)` ahead of the lifecycle owner. Order in the builder chain should not matter, but I will not reorder it. The lambdas keep their null checks on `onReportPlay` and `onLike`, so a caller passing no callback still gets a quiet success or failure.

The like path has a matching change outside this file. This file already calls `onLike.onSuccess(like)` and `onLike.onFailure(...)`, so the callback interface uses those names. The Kotlin `ToggleLikeListener`, however, still overrides `onLikeSucceeded` and `onLikeFailed`. It has to be renamed to `onSuccess` and `onFailure`, or it stops implementing the interface. Its behaviour stays the same: the like state and count change only on success, and a toast is shown on failure.

Other callers have drifted in the same way and need updating alongside this file. The report dialog sets its listener through a Kotlin property instead of `setListener`. The tips dialogs route through `ARouter.getInstance().build(...)` instead of the unclear `d().a(...)` pair, while keeping the same paths, extras and request codes. There are probably further users of the old builder and result names elsewhere. A project-wide search for `.execute()` on HttpTaskBuilder, `ownerOf`, `succeeded` and `getAppSource` should turn them up.

For tests, the main check is that the module compiles. Beyond that, a test of the request layer should confirm several things for each operation. The expected route is requested. The params still carry the trimmed title and text and the "source" value. The request is still tied to the context's lifecycle. For play and like, a successful result should reach `onSuccess`, with the like flag for likes. A failed like should reach `onFailure` with the result's error message, and a null callback must not throw. A check that a request actually goes out after `build()` would catch the one real risk in this rename.